The color scheme screen's preview fretboard still configures its chord layer with field and method names that the rest of the app no longer uses for that layer. It should use the layer's current names so the screen builds and the preview shows the chosen scale with its title, as the custom color scheme screen does.

Right now ColorSchemeActivity builds a FretboardChordLayer and sets displayMode, showNotes, flipLeftHanded, chordAnalyserVisible and noteDescription, then calls setScale. Across this set of changes the layer's members are being renamed. Its constructor now sets clipToBounds, fullWidth, drawLabels and selectable. Other callers are being moved to defaultLabelMode, labelEnabledOverride, showNames, markedScale, title, setChord, setFingering, forceCompact and selectable. This screen's names are probably stale and will not resolve.

The closest model is CustomColorSchemeActivity, which sets up the same preview: label mode 2, labelEnabledOverride set to Boolean.TRUE, showNames false, markedScale true, a title string, and the scale passed to setChord. I'll copy that mapping one to one instead of guessing from the old names. flipLeftHanded and chordAnalyserVisible don't obviously match showNames and markedScale, so I'll check the layer to confirm. Any other callers still using the old names need the same update. A test should check that the preview shows the scale marked, with no note names and with the info text as its title.